MicView fetches strings, colours and a text dimension through DimenHelper. That helper's name says it deals with dimensions, yet most of what this view asks it for is strings and a colour. The seat operation menus, the toasts shown when a seat is locked or the user is forbidden, and the popup menu styling should get their resources from the general resource helper. The popup text size should come from the view's own resources. Behaviour should not change: the same labels, toasts, colour and text size as today. The aim is to drop this file's dependency on DimenHelper.

Today MicView imports appbase.DimenHelper and calls it for three kinds of resource. It uses DimenHelper.getString for the menu labels on locked and unlocked seats (change, take, unlock, lock), for the admin and self menus (mic down, open user profile), and for the two toasts about a locked seat and a forbidden user. It uses DimenHelper.getDimension for the popup item text size and DimenHelper.getColor for the popup TextView colour. Routing string and colour lookups through a class named for dimensions is misleading. I want this view to depend on the general-purpose unnamed.ResourceHelper instead.

My plan is to swap the import for unnamed.ResourceHelper and point every getString call and the single getColor call at it. The R identifiers stay exactly as they are. This is a swap of the accessor only, so the text shown in the operation menus and toasts should not change. ResourceHelper.getString and getColor probably resolve against the application context, just as DimenHelper does now. I still need to check that their signatures accept a resource id and return a String and a colour int respectively. The arguments to showOperationMenu are `String to Action` pairs, and ToastHelper.show takes the string directly, so the return types have to line up.

For the text size I am not reaching for ResourceHelper. MicView is a View, so it already has `resources`. Calling resources.getDimension(R.dimen.majlis_text_size_15) needs no helper at all, and it resolves against the view's own context and configuration. That matters for a pixel value that feeds setTextSize with COMPLEX_UNIT_PX. I could have looked for a getDimension on ResourceHelper, but using the framework call directly is simpler and removes the last reason to keep DimenHelper in this file. I should confirm that DimenHelper.getDimension returned a raw pixel float and not something already converted. If it converted, the popup text would change size. resources.getDimension returns pixels, which matches the COMPLEX_UNIT_PX use.

There is one subtle point in the popup code. A local `val context = menu.context` shadows the view's context further down. The dimension lookup happens while building the items, before that shadowing line, and `resources` refers to the View property anyway, so it is not affected. The colour lookup sits inside the TextView apply block. I am routing it through ResourceHelper rather than `resources`, so the receiver inside apply does not matter. Using `resources` there would resolve to the TextView's resources, which would also be fine, but I'll keep the helper for consistency with the strings.

Nothing else in the file should still reference DimenHelper after this. DpConverter stays as a separate import. If a stray call remains, compilation will fail once the import is gone, so I'll rely on the compiler to catch it. The change stays in this one file. The DimenHelper class is left alone for other callers.

For verification, the labels in each menu branch matter most. That means locked versus unlocked seats, the current user on or off mic, and the admin and self menus. Each branch should produce the same string pairs and actions as before. The locked-seat and forbidden toasts should show the same text. The popup items should keep the same pixel text size and white colour. A UI or screenshot check of the popup would pin down the size and colour. A check on the item list passed to PopupMenu can confirm textSize equals resources.getDimension for that dimen.